The help-center presenter does not build against the project's current RxJava and API types. It refers to the disposable container, the disposable handed to the subscriber, and the schedulers through short, unclear names. It also calls API methods for the help guides and help questions that the API client no longer offers under those names.

The presenter needs to compile and behave as it does now:
- fetch the guide list with id "3",
- fetch the first five questions,
- do the work off the main thread and deliver results on it,
- cancel both pending requests when the screen is destroyed.

The other presenters are being moved the same way.

Today HelpCenterPresenterImpl keeps one container field, typed io.a.b.a_2. Both the guide request and the question request add their disposable to it from onSubscribed, passed as io.a.b.b_2. onDestroy calls a() on the container and then nulls the view. Each request chains subscribeOn(io.a.i.a_2.b()) and observeOn(io.a.a.b.a_2.a()). What those names mean is unclear on their own. From how they are used and from the sibling presenters' comments, I read them as a composite disposable, a single disposable, a background scheduler and the Android main-thread scheduler, probably. The API calls are getHelpGuides and getHelpQuestions.

The fix is to spell every one of these out with the real RxJava 2 types:
- CompositeDisposable for the field, with add(d) in onSubscribed and clear() in onDestroy
- Disposable as the onSubscribed parameter type
- Schedulers.io() for subscribeOn
- AndroidSchedulers.mainThread() for observeOn

I use fully qualified names inline rather than reshuffling imports, which keeps the edit narrow and matches how the sibling presenters are being updated. For the calls, the API client now names them queryHelpGuideById and queryAdvisoryEssayList. The question list uses the same queryAdvisoryEssayList call that QuestionPresenterImpl moves to. I still need to confirm that its request and response types match HelpQuestionPEntity and the request object built here.

I pick clear() over dispose() in onDestroy on purpose. Both cancel everything pending. clear() leaves the container usable, so if the presenter were ever asked to load again it would not silently reject new subscriptions. The ordering stays as it is: release subscriptions first, then drop the view. That way no late callback reaches a destroyed activity, which is what the existing comment promises.

The ApiSubscriber base class has to expose onSubscribed taking the real Disposable type. DictPresenterImpl shows that some subclasses used other callback names (onSubscribe, onComplete) and are being aligned to onSubscribed and onFinish. I should check that this presenter's remaining overrides match the base class too. The request parameters stay the same: fixed id "3" for guides, current 0 and size 5 for questions. Only the calls and plumbing change.

A test should pin down four things:
- The guide request goes out with id "3".
- The question request goes out with current 0 and size 5.
- Results arrive on the main thread while the work subscribes on the io scheduler; with RxJavaPlugins hooks these can be swapped for trampoline schedulers.
- After onDestroy, a response still in flight for either request never reaches the view, because both disposables joined the same container and were cleared before the view was nulled.